The login response handling in LoginActivity uses local names like mobile_area1, ip, aee and bisu for the area values it reads back. They say nothing about what they hold, and mobile_area1 is easy to confuse with the mobile_area field it feeds. The same kind of naming shows up in other parts of the app. I'd like these locals to have names that describe their contents, so the truncation logic can be read and reviewed easily. What the app does at login must not change at all.

After a successful login, the handler reads "mobile_area" and "ip_area" from the response as JsonElements. If each one is non-null, it reads it again as a string and truncates it into the mobile_area and ip_area fields. For mobile_area, a length of 2 or 3 keeps the first 2 characters and a length over 4 keeps the first 3. For ip_area, length 4 or more keeps the first 3. The logic is already commented. The trouble is the names: mobile_area1 next to mobile_area, a bare ip, and aee and bisu, whose meaning is unclear. These make it hard to see which value is the raw JSON and which is the extracted text.

I'll name the JSON holders mobileAreaJson and ipAreaJson and the extracted strings mobileAreaText and ipAreaText. The fields mobile_area and ip_area keep their names, since other code probably reads them. The code fetches each key a second time through jsonObject.get rather than reusing the element it already has. I'll leave that alone so the rename stays purely mechanical, with no chance of changing behavior, including the different length-4 handling of the two fields. The same clean-up is happening in other places, such as the paging variables in HomePagerCategory and a constant in BaseEntity, so the project needs to build with every reference updated.

A test should pin the truncation results before and after the rename. Mobile lengths 2 and 3 give 2 characters, and lengths over 4 give 3. Mobile lengths 1 and 4 leave the field unchanged. IP lengths of 4 and up give 3 characters, and IP length 1 leaves the field unchanged.